View ID references across the account and stock-detail modules point at R.ViewIds, but view IDs live under R.id. Bindings, data-binding impls and @BindView annotations that use the wrong nested class fail to resolve, so these screens cannot be built. All view-ID lookups should use the resource class the project actually provides, so the follow-list settings screen and its neighbours compile and bind their views again.

The follow-list settings binding looks up each child view inside a labelled missingId block. It assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view in the error. The views it looks up are the sort item, the open-content LinearLayout, the Asia and US RecyclerViews, and the two support TextViews. The fault is only the nested class name: view IDs are generated under R.id, so every R.ViewIds reference fails to resolve. I won't add an alias class or write a mapping layer. Switching each reference to R.id is the direct fix, and it leaves the lookup order and the break-on-null flow unchanged.

The resource names themselves must stay exactly as they are. The odd tv_support_assia spelling matches the layout, as its comment warns, and renaming it here alone would break the lookup. The same switch has to be made everywhere R.ViewIds appears. That includes the market-setting binding, the watchlist data-binding impl, whose sViewsWithIds slot numbers must stay untouched, the dialog viewIdIndex entries, and the @BindView annotations in fragments and views. A build of every affected module should show whether any reference was missed. A binding test that inflates the follow-list layout and checks that bind succeeds would pin down the fix.